The accessors on PDFEmbeddedGotoAction ignore the status codes returned by their native calls. The getters and setters for target, attachment, destination and the new-window flag therefore fail silently. A failed getter hands back a default destination, a false flag or a null that looks like "nothing set". A failed setter looks like it succeeded. Building the attachment wrapper can also fail, and that is only printed and reported as null. Callers need failures surfaced as PDFException, so that null or a default value means only "not set". The related action classes need the same behaviour.

Every native method on this class returns an int status: Na_getTarget, Na_setTarget, Na_getAttachment, Na_setAttachment, Na_getDestination, Na_setDestination, Na_isNewWindow and Na_setNewWindow. Today each call is made as a bare statement and the result is dropped. The Java wrappers do check for a zero dataHandle, which throws 9999, and for null arguments, which throw -9. After those checks they trust whatever state the boxed out-parameter is left in. getTarget and getAttachment start from a Long of 0, so a native failure looks exactly like "no target" or "no attachment". getDestination returns a freshly constructed PDFDestination whether or not it was filled. isNewWindow returns the initial false.

The fix is to capture each return value and throw PDFException with that code when it is nonzero. I'll keep the code as PDFException's argument rather than mapping it to something else, so the error numbers stay consistent with what the native layer reports. A nonzero status means failure and zero means success. The existing pre-checks stay as they are and still run before any native call.

getAttachment has a second silent failure. createAttachment is wrapped in a try/catch that prints the stack trace and then falls through to return null. Once I check the status, null should carry one meaning only: the handle came back 0. So in the catch I'll keep the printStackTrace and then throw PDFException(-1). I'll reword the comment there so it no longer says null covers both cases. The comment on getTarget about a 0 handle meaning "no target, reported as null" is still accurate, as long as the status check comes before the handle test.

The same pattern appears in several other classes. PDFLaunchAction, PDFImportDataAction and PDFSubmitFormAction swallow the wrapper failure in the same way and return null from their attachment getters. The same classes, plus PDFRemoteGotoAction, PDFHideAction and PDFEmbeddedGotoActionTarget, drop the native status in their getters and setters for next target, destination, flags, hide and new-window. I'll apply the same check-and-throw everywhere, and update the doc comments that currently say the native status is ignored. Other PDFAction subclasses probably need the same look.

Tests should cover three cases. A nonzero native status from each getter and setter must surface as a PDFException carrying that same code. A zero status with a zero handle must still return null from getTarget and getAttachment. A createAttachment failure must produce -1 instead of null. The zero-dataHandle (9999) and null-argument (-9) paths should keep throwing before the native call is reached.